Our UPnP action callbacks take the action invocation as org.teleal.cling.model.a.d, a single-letter type whose role is unclear at any call site. The invocation type should be referenced as ActionInvocation in org.teleal.cling.model.action. GetKeyMappingAction and every other callback should compile against it with no change in behaviour.

GetKeyMappingAction extends a_2 and overrides two methods named a. The success override takes the invocation as d, reads its result map through b(), and passes it to the callback unchanged. The failure override takes d, an l operation and a default message, and hands the operation and message, with the callback, to ErrorReporter.reportFailure. The problem is the type d itself: it says nothing about what it holds. Now that the invocation type lives at org.teleal.cling.model.action.ActionInvocation, the old import has to go or the overrides will no longer match their base signatures.

I will keep this to a type swap. Method bodies, the l parameter and the b() call stay as they are; renaming those is separate work. Files that use the fully qualified name, such as ServiceEventCallback, RetryActionCallback and ActionStartCallback, need the new qualified name. The import-based ones, such as UserLoginAction, SetKeyMappingAction and RemoveTracksAction, need the new import. Every override must still compile as an override. A test should check that the success path still forwards the invocation's map unchanged and that the failure path still reaches ErrorReporter.